The autopay enrollment confirmation's click bindings reach into AutopayViewModel's internals by raw field names. For the amount card and the payment date card, those members are moving behind the view model's accessor API. The taps must keep working: the amount card subscribes to the current payment amount, and the date card emits a payment date event.

Today the binding reads viewModel.disposables and viewModel.paymentAmountProcessor directly. It also reads target.getViewModel().navigation.paymentDateEvents. The view model is being reshaped into Kotlin properties: paymentAmountProcessor maps to amountEntries, navigation maps to events, and the nested paymentDateEvents maps to retryEvents. From Java, those are reached through their generated getters, so getPaymentAmountProcessor(), getNavigation() and getPaymentDateEvents() replace the field reads. I'm switching disposables to getDisposables() as well, on the assumption that it is a Kotlin property with a getter. That still needs a check, since the view model also exposes refreshViewModelDisposables. Going through the named accessors is better than binding directly to amountEntries or retryEvents, because the fragment code keeps talking in terms of what each tap means.

Behaviour should stay the same. Each amount tap still adds a new firstOrError subscription, handled by AutopayAmountHandler, to the disposables. Each date tap still pushes UiModelResults.unitResult. A test should check that a date tap emits once on retryEvents. It should also check that an amount tap, with an amount already present, makes amountEvents emit that value.